The two navigation enter transitions have swapped names. The one named "from right" actually slides in from the left and is used for back navigation, and the other does the opposite. Maintainers are misled by this. Each transition's name and comment should describe what it does, and the on-screen animations should stay as they are.

Today EnterFromRightTransition uses EnterOffsetNegated as its initial offset. Its comment calls it the return transition that slides in from the left. EnterFromLeftTransition uses EnterInitialOffsetIdentity, and its comment says it slides in from the right. MainApp offsets the confusion by passing EnterFromLeftTransition as enterTransition and EnterFromRightTransition as popEnterTransition. The visible motion is probably right, but every name lies about it, so anyone pairing enters with ExitToLeftTransition and ExitToRightTransition by name would get it wrong.

One option is to keep each object's behavior and rename the objects. I'd rather keep the names and move the bodies. Each object gets the offset and comment that fit its name, and the KDoc text moves with them. Then MainApp swaps which object goes to enterTransition and popEnterTransition, so forward and back navigation look the same as before. Both objects keep the same 300 ms slide and fade. Any other callers of these two objects still need a look, because their behavior flips. A test should check that forward navigation enters from the right and pop navigation enters from the left.